The FileResourceBridge bindings still use the old FFI helper names: a bare `rustCall` and calling `lower` directly on the cancellation converter. The shared runtime and the other bridges now use the updated helpers. This file needs to follow them so it compiles and matches the rest of the generated bindings.

Today FileResourceBridge lowers the `cancellation` argument with `FileResourceCancellationConverter.lower`, treating the converter as an object with a static `lower`. `clonePointer` and the cleanup action's `run` wrap their clone and free FFI calls in `rustCall`. The other bridges (FeedbackPlatformDiagnosticsImpl, MediaFilePreviewBridge, MarkdownFilePreviewBridge) are moving to `uniffiRustCall` and reaching some converters through an `INSTANCE` singleton. That probably means the old `rustCall` entry point and the static-style converter access are going away, and this file would stop compiling if left alone.

The fix is a rename only: `uniffiRustCall` in place of `rustCall` at both call sites, and `FileResourceCancellationConverter.INSTANCE.lower`. The other converters here, `FfiConverterTypeFileResourceRequest`, `FfiCallbackConverter` and `FileResourceConfigConverter`, keep their direct `lower` calls. I still need to check that those don't also need `INSTANCE`. The behaviour should not change: the null-handle check in the cleanup action and the `handle!!` in `clonePointer` stay as they are. I also need to confirm that `uniffiRustCall` has the same status-handling semantics as before. A test should build the bridge, clone its pointer, pass a cancellation value through the load call, and close it, checking that the free runs once and a null handle skips it.